The FM test for turning a repair order over to the elevator module stops too early. Today it only checks that tapping the receiver row opens a screen from the elevator package. Whether the hand-off actually works is never tested. We want the test to finish the transfer: pick a receiver, a sub-system and a fault, and give a description. Then it should confirm that the elevator order that comes out has the right content, handler, lift and project. Without that, a broken transfer could go unnoticed.

The current test, aLiftOrderIsOfferedToTheElevatorModule, opens order FM20260099 from the 已接单 tab and chooses 转电梯. It checks that rl_sub_system becomes visible, taps receivePerson_rl, and asserts only that the next activity's class name starts with com.calsalia.property.elevetor. That shows navigation into the elevator module and nothing more. The transfer request itself is never sent, so the fields the elevator side relies on are never checked: content, handler, equipment code and region.

I want to drive the whole flow through the UI, the way a user would. In the worker picker I tap 王五 and confirm with ok_evselectworker. I open the sub-system picker, choose 门系统, and on the fault screen that follows choose 门无法关闭 and confirm with ok_evfaultphenomena. Then I type the content into sta_content_et and press btn_ok. Submission is asynchronous, so I wait for the transfer screen to start its next activity and open it, then wait for the transfer screen to finish. I would rather not call the server directly to create the order, because that would skip the screens whose mapping I am trying to cover. The method name changes to say what is now being checked, and it gains throws Exception for the server calls.

For the assertions I query orderLift/getOrderLiftList with orderStatus 2 and pageSize 100. I take the last entry as the newly made order, which probably depends on the fake server appending new orders in order. I fetch its detail through orderLift/getOrderDetail and pin four fields. orderContent must equal the typed text, and handlerId must be 10003, presumably 王五's id. equipmentCode must be EL-5001, the lift named by the FM order. regionName must be 阳光花园. If any of these is not carried across, the test should fail. The elevator-side fixtures are probably being extended elsewhere as well; that still needs a look.